The project no longer compiles against the current Android SDK because `MediaMetadataRetriever.release()` now declares a checked `IOException`. Media item loading needs to build again. A failure while releasing the retriever should be logged. It should not break building the returned media item.

There are two spots where the provider fills in a media item from the cursor and then calls `retriever.release()` at the end of the branch. One is the "zoe" item and the other is the video item. In both, duration, item type and file status are set before the release. The call now probably raises a checked `IOException` under the newer SDK, so neither method compiles. Both the temp item and the video item are fully populated by the time release runs. So if cleanup fails, the item should still be returned rather than the exception being thrown.

I could declare `throws IOException` on these methods, but that would push the handling onto every caller for a cleanup detail they cannot act on. Moving to try-with-resources would mean restructuring branches where the retriever is used conditionally. A local try/catch around each release, logging with `Log.w` and the class's `TAG`, is the smallest fix. The same pattern applies in `CommonUtils` and `Mp4VideoUtil`, while `VideoBitmapRetriever` adds `IOException` to its existing silent `RuntimeException` catch. Separately, the transcoders drop `catch` blocks that would no longer compile, since those exceptions are no longer thrown there. A test should check that when release throws, the item still comes back with `fileStatus` true and its duration intact.